Message and call pushes are not tied to the member who sent them. FCM reserves the "from" key for its own sender ID and does not pass it through as payload, so the service reads the wrong value or nothing at all. As a result, the check that skips a notification while that conversation is already on screen cannot work as intended. The server now sends the member as "sender", and the service should read that. The helpers around notifications and push-token registration should also have names that say what they do.

In onMessageReceived the service copies message.data into a map and takes "kind", "from" and "ref" out of it. The member who sent the push comes from "from", with an empty string as the fallback. FCM treats "from" as its own key and fills it with the project's sender ID, not with anything the server put in the payload. So "from" in the data is either missing or a number that has nothing to do with our members. The code further down that compares the sender with the conversation currently on screen probably never matches. Whatever the notification uses to identify the chat is probably wrong as well. The server sends the member as "sender", so I read that key and keep the empty-string default when it is absent. I also leave a short comment next to it, because "from" looks like the obvious key and someone would likely switch back to it.

I could try to recover the member from "from" somehow, or rename the key on the server side only. Neither is reliable, because FCM owns that key. Reading a key that FCM leaves alone is the only fix that holds.

While I am in this file, the helper names get in the way. CallNotifications supplies only a notification id and the intent that opens a call, so I call it CallNotificationIds. It is also meant to be shared with CallActivity and CallActionReceiver, so each one clears the notification the others posted, and those two need their references updated. NotificationPoster both posts and cancels, and the missed-call branch calls manager.cancel on it, so NotificationHelper fits better. The request-code scheme of notifId, +1 and +2 stays as it is.

Token registration in onNewToken currently launches a SuspendBlock built with app, token, null and a byte tag of 24. It is unclear what that tag selects, and nothing at the call site says the block registers a push token. I replace it with a dedicated suspend task that calls app.getApi().registerPush(token, …) and nothing else. That task has to catch its own failures, because the app scope has no exception handler and a thrown error would crash the app. The signed-out branch that stores a pending token on the session stays as it is, and the flags value 3 passed to CoroutineUtil.launch stays too.

There are a few edge cases to keep in mind. A push with no "sender" must still be handled, using the empty-string default, and must not throw. A call push keeps deriving the call from "ref", where a missing or non-numeric ref gives call 0. A missed call with a positive call still cancels the ringing notification under the same id. Any other code or server payload that still relies on "from" should be checked.

The test should deliver pushes the way FCM does. That means including "from" set to a sender ID and "google.message_id" alongside the payload, with the member carried in "sender". With no one signed in, a message push posts nothing. After sign-in it posts one notification on the messages channel. It should post nothing while that member's chat is open and resumed. A call push should produce a single notification whose id matches the one CallActivity uses to dismiss it.